The floating notice bar in the home list stays hidden when the notice row sits exactly one past the last visible row, even though that row is off screen. The bar should appear whenever the notice row is not actually visible, so users still see the notice.

Here visibleLastIndex is firstVisibleItem + visibleItemCount, which the comment already calls one past the last visible row. The check, though, treats mTempNoticeIndex > visibleLastIndex as off screen, so it counts visibleLastIndex itself as visible. With first 4 and count 6, rows 4 through 9 are on screen, yet a notice at 10 hides mNoticeView. That is an off-by-one on the upper bound. The lower bound, mTempNoticeIndex < firstVisibleItem, is already right.

I'm changing the upper comparison to >= visibleLastIndex rather than renaming or recomputing visibleLastIndex as the last visible index. This keeps the variable's meaning, which matches its comment, and fixes only the condition. The explanatory comment needs the new range and example: a notice at 10 now shows the bar. The -1 guard for no notice stays. A test should pin notices at 3, 4, 9 and 10 with first 4 and count 6. The bar should be visible at 3 and 10, and gone at 4 and 9.